Some click handlers in the fragment click dispatcher still call helpers that other parts of the project have moved or turned into instance methods. The back action on the subcategory screen also goes through a NavController method with an unclear name. Every branch should reach the intended, clearly named behaviour.

The dispatcher switches on an index and casts `target`. Case 12 calls `showAddButton` as a static on `productlist.ProductAdapter.ProductViewHolder`. Case 13 calls `showAddToCartCounter` statically on `ProductListAdapter.GridItemHolder`, passing the holder. Case 16 calls `l()` on the controller from `NavHostFragment.findNavController(f)`, and nothing in the code says what that does. The related work elsewhere, such as the long-click listener now calling `holder.onProductLongClick(...)` and `SingleItemHolder.showAddToCartCounter()` becoming an instance call, suggests these static pass-through forms are going away. If so, this file would stop compiling or would point at stale code.

I'm changing case 13 to call the instance method on the cast holder. Case 12 calls `showAddButton` on `app.productlist.ProductAdapter` and keeps the explicit package, so it doesn't clash with the homecontent `ProductAdapter` used in case 4. The cast target becomes `app.productlist.ProductAdapter.ProductViewHolder`. For case 16 I'm using `navigateUp()`, which I take to be the meaning of back from a subcategory, since popping the stack is spelled out separately elsewhere. The default branch and the other indices stay as they are. A test should click the subcategory back control and check that it lands on the parent destination. It should also check that the grid-item and product-row clicks still show the counter and the add button.